The walkthrough screen's barcode fetch no longer compiles: the tracking repository's barcode method is now called `trackBarcode`, and the old style of registering the subscription for disposal should go. Fetching should still hand the barcode over, fire the same events, and be cleaned up with the view model.

Right now `fetchData` wraps the whole `repository.fetchBarcode()` chain in an `addTo(chain, disposables)` call and passes the barcode to `trackingRepository.saveBarcode`. The tracking API is moving to `trackBarcode`, alongside other renames in the project such as `fromWireName` and `geofenceData`. So this call site has to follow. The wrapping `addTo` form probably also needs to go in favour of the chained `.addTo(disposables)` extension, which reads in the order the stream runs. I'll keep the rest of the stream exactly as it is: `doOnSubscribe` fires `successEvents`, `doFinally` fires `finishEvents`, an error fires `errorEvents` and saves nothing, and `savedEvents` fires only after the barcode is handed over.

I should check whether anything else still calls `saveBarcode` or the function form of `addTo`. A test should pin down several things. On success, `trackBarcode` gets the fetched barcode before `savedEvents` fires. On failure, `errorEvents` fires and nothing is tracked. The subscription lands in `disposables`.